The call-detail screens have several user-facing problems. Playing or sharing a recording hands other apps a plain file path, and newer Android versions refuse to open those. The decrypted copy is also written to shared external storage instead of staying with the app. Deleting from the detail screen can remove the wrong call if a new call was recorded while the screen was open. A call from an earlier day shows as "hours ago" based only on its time of day. The saved-call screen can crash when opened at a position past the end of the list. All of these should behave correctly.

Today the play button in ItemSelectActivity decrypts a `.dat` recording to `123456789.mp3` under `Environment.getExternalStorageDirectory()`. It then builds an ACTION_VIEW intent with `Uri.fromFile(f)`. Sharing works the same way, and the tests pin the old behaviour: the view data equals `Uri.fromFile(tempMp3())`, and the share stream's string equals the absolute path. Receiving apps on current Android cannot read a raw file URI. The decrypted audio also belongs in the app's own storage, not shared storage.

My plan is to write the decrypted copy to `getCacheDir()` and hand it on through a FileProvider URI with the authority `getPackageName() + ".fileprovider"`. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'll do the same in ItemSelectSavedActivity. The provider needs a manifest entry and a paths resource that covers the cache directory. It also has to cover wherever unencrypted recordings live, because the non-`.dat` branch passes the original file straight to `getUriForFile`. I still need to check those paths. I'm choosing FileProvider over the alternative of relaxing the file-URI strictness, because that alternative would still leave the decrypted audio in shared storage.

The tests should read the handed-on URI the way a receiving app would. That means asserting a `content` scheme, reading it through the content resolver, and comparing the bytes with AUDIO. They should also check that the read-grant flag is set, and that the cache copy holds the decrypted bytes. FileProvider probably caches its path roots across tests, so each test's setup clears them through a TestData helper. The encryption step is moving to an AsyncTask. This test pins the AsyncTask executor to an inline one so background work finishes within the click. The recording test uses a paused executor instead, so it can show that the source file survives until the background work runs.

The elapsed-time label is wrong for older calls. The current code diffs `date2` and `date1`, which appear to be time-of-day values. A call from 26 hours ago then reads as two hours ago. I'll compute the difference from `currentdate` and the call's full `getDate()` in both activities, so the existing branch for older calls shows the call's time. The test adds a call 26 hours back and expects the label to be a space followed by the `" hh.mm.ss "` formatting of that date, on both screens. The history list has the same symptom and gets a matching test.

Deleting needs care. The confirmation handler seems to re-resolve the call from the current list, probably by position. If a newer call arrives while the screen is open, it takes the top slot and gets deleted instead of the call on screen. The handler should delete the call the screen is showing. The test records one call, opens position 0, records a newer one, and goes through the delete confirmation. It then asserts that the shown call is gone and the new one is still there.

Finally, ItemSelectSavedActivity logs `tempItemList.getFilePath()` even when no item matched the position. Opening it past the end of the list therefore throws. Guarding the log lets the screen come up empty. The existing `tempItemList != null` check in `onClick` already keeps play from doing anything. The test opens position 1 with only one saved call, taps play, and expects no started activity.